The Store interface declares its subscription return type and state stream with unclear short RxJava names (a `w` and a `disposables.b`). A real store implementation cannot be written or called against these. Store's signatures should use RxJava's public Observable and Disposable types so implementations and callers compile and read clearly.

Right now Store imports `io.reactivex.w`. It returns `io.reactivex.disposables.b` from subscribe and `w<StateChange<TState>>` from getStateObservable. Those names are unclear and don't match the public RxJava API. The StateHolder I'm writing builds on `Observable`, `Disposable` and a `PublishSubject`, so it needs Store to speak the same types. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and change only those two return types. dispatch and getState stay as they are.

The same cleanup has to reach ActionHandler, whose dispatch also returns `w`. It also has to reach UpdateAccountMiddleware, which uses `w.bhS()` and `w.aQ(...)` where `Observable.empty()` and `Observable.just(...)` are meant. Other implementers or callers of Store or ActionHandler probably reference these types too and still need a look. A test should check three things: subscribe returns a Disposable that stops delivery once disposed, getStateObservable emits a StateChange after a dispatch that changes state, and nothing is emitted when the state is unchanged.